The view-binding classes for the vehicle list row holders and several activities look up their view ids through an AppResources class: AppResources.Id in the manager app and AppResources.ResourceIds in the assistant app. The project wants them to reference ids through the package's standard generated R class (R.id) instead. This matches what the layout tooling produces and avoids depending on a separate holder for ids. The bound fields, the views they point to and the error messages should stay exactly as they are.

Right now the VehicleAdapter.ViewHolder binding imports talritix.manager.AppResources. It fills its six fields by calling Utils.findRequiredViewAsType with AppResources.Id constants: vehicle_list_location_img, tv_car_num, tv_car_status, tv_car_driver, tv_car_type and vehicle_list_frame. Each call also passes the field-name message and the expected view type. The same AppResources.Id pattern appears in the VehicleActivity and ContactDriverActivity row holders and in NewLoadTaskActivity. The assistant app's CarListActivity holder uses AppResources.ResourceIds. I want every one of these to resolve ids through the package's R class.

In this file the fix is to import talritix.manager.R and switch each lookup to R.id with the same id name. Everything else in each call stays as it is: the field assignments, the message strings and the ImageView, TextView and LinearLayout types. I could add a shim that keeps AppResources and forwards to R, but that would keep the indirection the change is meant to remove. A direct reference is simpler and matches the other binding files I'm updating. VehicleActivity's holder uses fully qualified names, so there I just replace talritix.manager.AppResources.Id with talritix.manager.R.id. In the assistant package the import becomes com.talritix.assistant.R.

The main risk is an id name that exists in the old holder but not in the generated R.id, for example if a layout lacks it. That would fail at compile time, which is better than failing at runtime. I should also check the other binding classes and callers that aren't updated yet for any remaining references to AppResources. A useful test would inflate each row layout, construct the binding and confirm every field is non-null and of the expected type. A test with a layout missing an id should still get the exception that names the field.